The song list page and the other views that talk to the main page's handler send bare integers like 33, 34, 53, 80, 82 and 84. Nothing in the code says what these numbers mean except the odd comment, and comments elsewhere already describe messages by number. A wrong or mistyped number gets past the compiler and simply ends up as the wrong action on the main page. The message IDs should be referred to by meaningful names that come from one place in the main page, so readers and the compiler can follow them.

Today Page_SongList builds every handler message from a literal. The favorite-save path asks for message 53 and fills in a result text depending on whether InsertFavoriteSongToDB succeeds. The swipe-to-insert path sends 34 with sIndex and SongName. The delayed play action sends 33. The three filter buttons (btnZuYing, btnLanguage, btnSongNameLength) send empty messages 80, 82 and 84. The receiving switch in PageMain probably matches on those same numbers. So the meaning lives in two places with no shared symbol, and the same literals are repeated across several other views.

I want PageMain to own named constants. These pages would then reference PageMain.MESSAGE_FAVORITE_ADD, MESSAGE_SEND_INSERT, MESSAGE_SEND_ORDER and the MESSAGE_SETSTATE_SLIDINGDRAWER_*_OPEN values. I'm choosing that over a separate constants class or per-view private constants because the handler that consumes the messages sits in PageMain, so the definitions belong next to it. The constants must keep exactly the current integer values, and PageMain's own handler should switch on the same names. Otherwise every sender and the receiver drift apart at once. Bundle keys and payloads stay as they are.

The same rename has to reach the other senders. These include SubPage_SingerSongList, Page_Favorite_SongList, the filter views (myZuYingTable, myLangFilter, mySongNameLenFilter), the RC control pages and SubPage_SingerType. The views in other packages need an import of PageMain. Comments that cite messages by number should switch to the names. For testing, I would pin down that each constant equals its old value, 33, 34, 53, 80, 82 and 84 among them. A handler-level check that each page's action still reaches the right branch would catch any mismatch.